Events are posted through several different bus access paths. Some posts go through an `EventBusHelper` in package `bus` via `getDefault()`, some through one in `event`, and some through unclear `je.c_2.b()` calls. The app needs one consistent, clearly named way to reach its single event bus, so that posting, registering and unregistering all go through the same bus.

In this request handler, the "push" and "api" actions trim the `url` parameter. They then post a `ServerEvent` of type 9 or 8 through `bus.EventBusHelper.getDefault()`. Elsewhere in the project the same job is done through `event.EventBusHelper` or through opaque `je.c_2.b().g/k/m` calls, with `@je.k_2` as the subscribe annotation. A subscriber registered one way and an event posted another way probably fail to meet, and the names say nothing about intent. I want a single helper, `eventbus.EventBusHelper`, whose `getInstance()` returns greenrobot's `EventBus.getDefault()`. Every call site should use it, and subscribers should use `@Subscribe`.

Here that only means changing the import and swapping `getDefault()` for `getInstance()`. The event types and payloads stay the same. The other call sites move in step: dialog registration, the dismiss-time unregister, and the listeners that post `RefreshEvent`. Any leftover old helper classes still need a look before they are deleted. A test should check that a subscriber registered through the helper receives the `ServerEvent` with the trimmed URL for both "push" and "api".